The splash screen activity reaches its third-party libraries through terse, unclear names: a player type called `t`, Rx types `q`, `r` and `s`, a GIF drawable `c`, and builder and callback methods named `a`, `b`, `d`, `e` and `g`. Nobody can tell from the source what the video ad player, the router navigation, the image focus crop or the background welcome-page load actually do. I want this activity written against each library's normal public API names, with no change in behaviour, so it can be read, reviewed and upgraded like the rest of the app.

Right now the activity holds its video ad player in a field of type `t`. It calls `d()` in `releasePlayer()`, `a(true)` and `a(false)` in `onResume`/`onPause`, `d()` followed by `e()` during teardown, and `g()` to get the video's display time. The welcome page loads through `q.a(new s<...>)`, whose callback is `a(r<...> emitter)`, followed by `.b(io.reactivex.f.a_2.b()).c()`. `setFocusPoint` works on a Fresco hierarchy typed `a_2` with two `a(...)` calls. Ad navigation chains `a(...)` calls on `com.alibaba.android.arouter.a.a_2` and supplies an anonymous callback whose `d(postcard)` finishes the splash. The GIF ad is a `c`. Each of these names is opaque. The only hints are the import packages and the nearby comments.

I'll work out each real name from how the code uses it instead of guessing. In teardown `d()` runs before `e()`, and then the reference is dropped, so those are stop and release. `a(boolean)` is toggled between resume and pause, so it is setPlayWhenReady. The comment already says the display time comes from the player, and `getDuration()` is the call that fits. The Rx chain is create, then subscribeOn the io scheduler, then a plain subscribe. The other classes I'm converting at the same time (`AppUpdater`, `XiaomiAuthHandler`, `LRCoinPay`) have the same `.b(io.reactivex.f.a_2.b())` shape, so the mapping stays consistent across the codebase. The Fresco calls become setActualImageScaleType with FOCUS_CROP and setActualImageFocusPoint, matching what `GuideFragment` needs. The GIF type becomes `GifDrawable`.

The router chain needs the most care. Every extra goes through the same overloaded `a(key, value)`, but the public Postcard builder has typed methods. I have to choose each one from the field's type. `publishType` and `shareType` probably go to withInt, and I still need to check their declarations in `AdvertInfo`. `publishValue` and `showName` go to withString. The `sourceType == 1` comparison goes to withBoolean. `thirdAdInfo` goes to withSerializable, so I need to confirm that `ThirdAdvertInfo` is Serializable and not Parcelable. If I pick the wrong typed putter, the home screen could read a default value without any visible error. The receiving side probably reads these keys with matching types, and that still needs a look. The callback becomes a `NavCallback` whose `onArrival` keeps the existing behaviour: finish only once the route has arrived.

Another option would be to add wrappers or aliases over the cryptic names. That keeps two vocabularies alive and leaves the real API hidden. Renaming each call in place is smaller and keeps the control flow exactly as it is. That matters here because the ordering comments, such as both player calls running before the reference is dropped and finish only in the route callback, describe behaviour I must not disturb.

For edge cases, the null-player fallback of 1000 ms stays, and so does the choice of the shorter of the video and image times. `getDuration()` on a player that isn't prepared yet can report an unknown-time value rather than a real length. I'll keep the comparison exactly as it is and flag it for follow-up. The welcome-page subscribe still has no error consumer, which is unchanged. The `player != null` guards all stay.

A test should confirm that the splash finishes only after navigation arrives, and that the home screen receives each extra with the expected type and value, including the boolean and the serialized third-party ad. It should check that the player pauses and resumes with the activity lifecycle, that teardown stops and then releases it, and that the random welcome page still loads off the main thread and posts message 2 after 2000 ms.